Comparing two News objects for equality crashes with a NullPointerException when this news item has no name, message, image URL list or URL. Items with missing fields are normal, so the comparison should handle absent values and treat two absent values as equal rather than throwing.

The equality check in News compares the id, creation timestamp and type as primitives, then calls equals on m_strName, m_strMessage, m_alImageUrls and m_strUrl directly. If any of those fields on this instance is null, the call throws instead of returning a result. When the other object's field is null and ours isn't, equals already returns false, so only the receiver side needs guarding. For the three strings, TextUtils.equals is the cleanest fix: it treats two nulls as equal and one null as unequal, and TextUtils is already part of Android.

The image URL list isn't a CharSequence, so I'll write an explicit null branch. A null list is unequal to a non-null one, and otherwise it falls back to the list's own equals. That keeps the ordered element comparison. A test should pin down that two items with all-null optional fields compare as equal without throwing. It should also check that null against an empty list counts as different, and that identical non-null contents still match.